The Yahoo weather current-condition decoder always builds its data as if the user wanted imperial units. A user who picks metric gets temperatures labelled or handled in the wrong unit. The decoder should honour the degree unit chosen for the request, so current conditions match what the user selected and what the request asked Yahoo for.

Today `YahooWeatherCurrentConditionDecoder.decode` parses the JSON response with a fresh `CurrentConditionDataBuilder` and never tells it which unit is in use. The requestor already knows the user's `WeatherMan.DegreeUnit`, since it stores it as `degreeUnit`. That choice is dropped before decoding, so the builder falls back to whatever it assumes by default, probably imperial. The decoder is created with a no-argument constructor inside the requestor. The simplest fix is to keep that constructor and add a setter for the unit. The unit defaults to IMPERIAL, so any other caller that never sets it keeps the behaviour it has now. The decoder then passes the unit to the builder through `setDegreeUnit`.

On the requestor side, I need to call the setter with `this.degreeUnit` before `decode`. I also need to check that `CurrentConditionDataBuilder.setDegreeUnit` exists and returns the builder so it can be chained. The OpenWeatherMap requestor maps a null unit to IMPERIAL. For the Yahoo requestor I should still check whether its stored unit can be null. A test should switch `WeatherMan` to METRIC, run an update against a local weather server, and check that the current-condition result reflects the metric unit.